The account model normalizes its optional string fields (email, phone, appAccount, error) through an unclear helper in an unrelated app-update package. We want this class free of that dependency while keeping the same empty-to-null behavior, so the code is readable and self-contained.

Today copyWithEmptyStringsAsNulls on IdAccount passes each of email, phone, appAccount and error through t_2.a. That helper lives in com.google.android.play.core.appupdate, which has nothing to do with account data. The method name copyWithEmptyStringsAsNulls describes turning empty strings into null, and the related IdIngameFriend code documents only that its four nullable strings pass through t_2.a, so I read t_2.a as "empty becomes null, otherwise unchanged." Kotlin's ifEmpty does exactly that on a nullable String with a safe call: null stays null, "" becomes null, and any non-empty value, including a blank one like " ", is kept. I don't want a new shared helper, because that would just swap one indirection for another when the standard library already expresses the intent inline.

Once the calls go, the t_2 import goes too. Other call sites of t_2 (a, B, F, q, b) move to standard equivalents in the same sweep, and I need to check that no remaining users are left. A test should cover each field for null, empty and non-empty input. It should also confirm that a whitespace-only string passes through unchanged.